When the seat map opens in auto-scale, it always centres on the requested row and column. On a small hall whose seats fit on screen, this shifts the whole layout off-centre and leaves empty space on one side. A hall that fits should sit centred in the view instead.

Right now autoScale picks a scale so the full width of the hall fits, clamped between MIN_SCALE and 1. It then sets transX and transY so that the centre of cell (centerRow, centerCol) lands at the middle of the view, counting screenHeight on the vertical axis. This is fine when the content is larger than the view. When the scaled content is smaller, the chosen cell ends up in the middle and the whole grid drifts toward one edge. The likely trigger is a layout with few columns where the scale clamps at 1, or a short hall.

I want to handle each axis on its own. I compute the scaled content width as cols·cell·scale and the height as (screenHeight + rows·cell)·scale. If an axis fits in the view, I split the spare space evenly. Otherwise I keep the current cell-centring. Forcing full-hall centring everywhere would throw away the centre argument for big halls, so I don't do that. The javadoc also needs rewording. A test should cover a small grid that comes out centred, and a tall grid that stays centred on the given row while its width is centred.